The stylus speed and dead zone settings update their titles by casting the new value to a String. This cast is redundant, and it is fragile if the value ever arrives as another type. The titles should still show "Title: value" when the selection changes, without the unneeded cast.

In onPreferenceChange, the "stylus_speed" and "dead_zone" branches cast the preference to ListPreference. They then call setTitle with the stored title prefix, ": ", and (String)newValue. Because the cast value is immediately joined into a string with +, the explicit cast does nothing useful. The only thing it can do is throw a ClassCastException if newValue is not a String. A ListPreference normally supplies a String, so the visible output stays the same. Dropping the cast relies on Java's string conversion. That handles any object, and it prints "null" instead of failing.

I considered calling newValue.toString(), but that would throw on null. Plain concatenation is the simplest option. The surrounding structure stays as it is, including the final "allow change" handling after the branches. No other files change alongside this one, so I do not need to check whether they affect these titles. A test should confirm that picking a value in each list sets the title to the prefix, a colon and a space, and that value.